The My Creation gallery code uses names that hide what things do. Its view model sits under a generic viewmodel package, apart from the other gallery classes. The screen entry point lives in a class called BitmapUtils, and the tab row is in ResultUtils. Rename them so the gallery code is easier to find and maintain.

Right now MyCreationActivity builds its ViewModelLazy over MyCreationViewModel from the viewmodel package. PreviewActivity fetches the same class through ViewModelProvider. The screen entry, ScreenContentLambda kind 0, goes through BitmapUtils.MyCreationScreen, and the tab row is ResultUtils.PagerContent. None of these names say "gallery" or "screen," so readers are misled. I'm moving the view model into app.gallery2 as GalleryViewModel, next to PermissionViewModel. I'm renaming BitmapUtils to MyCreationScreens and PagerContent to GalleryTabs.GalleryTabRow. I'm renaming rather than adding aliases or wrappers, because leaving the old names in place keeps the confusion.

Every reference has to move together. That covers the activity's ViewModelLazy, PreviewActivity, PreviewScreens, MyCreationScreenContent, PaddedContentLambda, ScreenBodyLambda's casts and its doc comment, ScreenContentLambda, and ScreenArgsLambda. The MyCreationViewModelFactoryLambda instances stay as they are, but I still need to check that they build the renamed class. Behaviour should not change. A test should confirm that My Creation and Preview both resolve a GalleryViewModel and that the Photo and Video tabs still render.